The task that loads an animation from a URL, trying the disk cache before the network, still returns its results in our own animation wrapper types. It also stores successful loads in our own in-memory cache. Callers that hand the result to Lottie must convert it, and Lottie's shared composition cache never sees these loads. I want this task to produce Lottie's own result and composition types directly, and to register successful loads in Lottie's composition cache under the same key. Everything else should stay as it is: cache-first lookup, network fallback, and skipping the store when there is no key.

Today `FetchTask`, in any mode other than 0, builds a cache key and asks the disk cache for a stored file. It parses that file as zip, gzip or plain JSON through `AnimationParser`, and keeps `parsed.value` as an `AnimationData`. If nothing usable comes back, it opens a connection, wraps any failure in an `AnimationResult`, and otherwise hands the stream to `lottieNetworkFetcher.fromInputStream`. Finally, when a key exists and the result has a value, it puts that value into `AnimationCache.instance.entries`. The logic is sound. The problem is that every type it touches belongs to our parallel animation model rather than to Lottie. The loaded data ends up in a cache that Lottie's views and factory never consult.

I'll swap the model and keep the control flow. Parsing from disk goes through `LottieCompositionFactory`. Zip uses `fromZipStreamSync(ZipInputStream, cacheKey)` and JSON uses `fromJsonInputStreamSync`, with gzip still wrapped in a `GZIPInputStream`. Results become `LottieResult<LottieComposition>`, values are read through `getValue()`, and storage goes to `LottieCompositionCache.getInstance().put(cacheKey, ...)`. I could instead keep our types and convert at the edges, but that keeps two caches and two result shapes alive for no benefit. Using the synchronous factory methods fits, because this already runs inside a `Callable` off the main thread. The zip call no longer takes `appContext`. I should check whether anything in our zip path relied on the context, for example to resolve images. Probably it didn't, since the library signature doesn't ask for one.

The edge cases have to survive the swap unchanged. The `GZIPInputStream` constructor reads the header and can throw `IOException`. That exception must still become a failed `LottieResult` so that `cachedData` stays null and the network is tried. A corrupt cache file likewise yields a null value and falls through. With a null `cacheKey`, both the disk lookup and the final store are skipped, so such calls always hit the network. A failed network result has no value, so nothing is stored, and the next call retries. The unsuccessful-response branch and the catch-all still produce error results, now as `LottieResult` wrapping the exception.

There is a dead local, `fetchedData`, that reads the network result's value and is never used. I'll drop it rather than port it to `getValue()`. The `AnimationSettings` import stays, since that type isn't part of this swap.

Other code has to change with this. `lottieNetworkFetcher.fromInputStream` must return `LottieResult<LottieComposition>`, or the assignment won't compile, so I need to look at that fetcher and update it together. The same goes for whatever consumes this task's return value: callers that unwrapped `AnimationResult.value` need to read `getValue()` on a `LottieResult` instead. It's also worth checking whether the Lottie factory methods already write into `LottieCompositionCache` when given a key. If they do, our explicit put is redundant but harmless. Once callers are moved, `AnimationCache` and `AnimationParser` may have no remaining users, and that needs a look before removing them.

Tests should cover the following. A valid cached JSON, gzip or zip file returns a `LottieResult` holding a composition, with no network call. A truncated gzip file falls back to the network instead of surfacing the header error. A successful network load with a key ends up retrievable from `LottieCompositionCache.getInstance()` under that key. A failed load with a key leaves the cache empty for that key. A null key never writes to the cache and always fetches.